The horizontal wheel view reads its styled attributes from the WheelView styleable by hard-coded numeric positions. Those positions only work as long as the attribute declaration keeps its current order and size. Adding, removing or reordering an attribute would quietly make the view read the wrong values, such as a colour read as a size or touch handling switched off. The attributes should be read in a way that stays correct however the WheelView attribute set changes, with the same defaults as today.

In WheelViewH, readAttributes obtains the WheelView styleable and then calls getDimension, getInt, getColor and getBoolean with bare indexes: 12 for item spacing, 1 and 3 for the small and large text sizes, 5 for visible items, 0 and 2 for the normal and selected text colours, 6 and 7 for the line and tick colours, 13 and 14 for line and fade width, and 10 and 11 for snap and touch enabled. These numbers only hold if the declared attribute order matches them exactly. The build tool already generates a named index constant for each attribute, so the magic numbers are a fragile copy of information that exists elsewhere.

I'll swap each literal for its generated constant, such as R.styleable.WheelView_wvItemSpacing and R.styleable.WheelView_wvTouchEnabled, and leave every default value as it is. Keeping the numbers and adding a comment would not protect against reordering, so the constants are the right fix. WheelViewDiet reads the same styleable with the same literals, so I'm making the same change there to keep the two views in step. I need to confirm that each constant maps to the attribute the old index meant, since any pair that was wrong before will now read a different value. Index 11 becomes wvTouchEnabled and feeds the field enabled in this class.

A useful test inflates the view from XML with a distinct value for every attribute and checks each field, including the booleans. A second test with no attributes set should confirm that the defaults still apply.